Two test classes each strip a named parameter out of a seeded workflow task with the same hand-written iterator loop over the task's JSON. This duplicated, hard-to-read loop should be replaced by one shared way of saying "this task arrives without that parameter", so tests of missing-parameter cases stay short and consistent.

DeviceChallengesTest and ChallengeTypesTest currently reach into backend.state().getSeed(). From the workflow's task, each takes the JSON "parameterValue" array and walks its elements, removing every one whose namedParameter.wfontology_Name equals the given name. The intent, a task the server sends without that parameter, is buried in JSON plumbing. Each test class also imports Iterator just for this. The natural home for the helper is the Backend rule, which already owns the seeded state and offers helpers like the login setup. So I'm adding a removeParameter(workflow, task, name) method there that does the same loop.

Behaviour stays identical: every matching element is removed, and a name that isn't present leaves the array untouched. An unknown workflow or task still fails with a null dereference, as it does now. Both callers switch to the helper and drop their Iterator imports. The existing assertions, that the opened or played activity is finishing, already pin down the behaviour.